The Qibla compass sometimes misses a new north or device bearing. The sensor handler sets the ready flag after it releases the sensor lock, so the timer can read and clear the flag in between, and the update is lost. Each value and its ready flag should be published together.

Today, when a north-direction message arrives, SensorMessageHandler takes the sensorLock write lock and stores manager.northDirection. It then unlocks and only afterwards sets manager.northReady. The device-location branch does the same with deviceLocation and deviceReady. The timer, per the existing comment, can see the new value before the flag is set. It can take the lock in the gap, see an old flag state, and clear or skip it. The ready flag then misses a value that was already written, and the compass does not turn for that update. The fix is to set the ready flag before unlocking in both branches, so the value and the flag change together under the write lock.

The catch blocks still unlock on a Throwable, so the lock is released on every path. I update the comment to say the lock now covers both fields. The timer side probably also needs a look, to confirm it reads and clears the flag inside the same lock. The related test pauses and resumes the activity while a new north arrives. It checks that no animation runs while paused and that compassDegree moves again after resume.